The concrete binding for the ban-mic list screen is named BanMicListBinding2. That name does not follow the Impl suffix used by the other concrete bindings in this project, such as WebPageBindingImpl and CpListBindingImpl. Rename it to match the convention, and keep the screen inflating exactly as before.

DataBinderMapperImpl imports BanMicListBinding2. In case 9, when the tag is "layout/activity_ban_mic_list_0", it constructs that class with the binding component and view. The class itself extends BanMicListBinding and implements the click, refresh and load-more listener interfaces. Its name is the only thing out of line: the other concrete bindings, such as WebPageBindingImpl, ToolbarRecordBindingImpl and CpListBindingImpl, carry the Impl suffix. The class is being renamed and moved to BanMicListBindingImpl, with its public and private constructors renamed to match. The mapper has to follow, so I update the import and the instantiation in case 9. The tag check and the IllegalArgumentException message stay as they are.

This is a pure rename with no change in behaviour. The slot counts, casts and field indices in the constructors are untouched. I still need to search the project for any other references to BanMicListBinding2, such as imports, casts or reflective lookups by name, because those would break. A useful test inflates activity_ban_mic_list through the mapper and asserts that the result is a BanMicListBindingImpl whose listeners still fire.